The axis rotation methods in the 3D vector class use temporary variables whose names don't match the component they hold. In rotateX, the value stored into the z component is called y, and the same happens in the other two. This makes the code misleading to read and review. The names should say which component each value becomes. Behaviour must not change.

In rotateX, the temporary computes the new z component from _vy and _vz before _vy is overwritten, and then it is stored into _vz. Yet it is named y. rotateY names the future _vx value z, and rotateZ names the future _vy value x. The arithmetic and the ordering are correct: the temporary exists only so the old value is still available when the other component is updated in place. Only the labels are wrong, so anyone checking the rotation formulas against the math reads them backwards.

I'll rename each temporary after the component it is assigned to: z, x and y. I won't touch the expressions or reorder the statements, so results stay bit-for-bit identical. The same kind of fix probably applies to names in related drawing and turning code, such as angle variables labelled as radians that hold degrees. That deserves its own look. A test should pin each rotation against known values, for example rotating by π/2.